The helpers in HttpUtils2 for building requests, preferences, status lists and cookies are hard to read because their parameters and locals have meaningless names such as str, str2, z, i, bundle2 and valueOf. Anyone reviewing cookie syncing or the status-list storage has to trace each call to work out what a string is for. The names should say what each value means, such as a URL, a preference key and default, a header name, or a key prefix. Behaviour, signatures by type, and the stored preference keys must stay exactly as they are, because callers and saved data depend on them.

Right now post pulls httpRequest.queryParams into a variable called bundle2 and loops over its keys as str2. writeBody keeps bodyParams in bundle and tracks the first-pair flag in z. The preference getters and setters all take (str, str2), (str, i) or (str, z). The status-list methods use str for what is really a key prefix, and readStatusList keeps the count in i and the index in i2. The cookie methods take str for a URL. syncCookies uses str2 for a header name and str3 for a cookie string. All of this works, and the comments around it already spell out the behaviour, but the names force a reader to work backwards from call sites.

I'm treating this as a rename only, with no logic changes. Each name should follow the role the value plays. That gives queryParams and name in post, bodyParams, first, key and value in writeBody, and name in addHeaders. The preference getters take key and defValue. putStringPref and putBooleanPref take key and value. In writeStatusList, clearStatusList and readStatusList the string becomes prefix, because it is concatenated in front of "Status_size" and "Status_" + index. getCookie takes url, setCookie takes url and cookie, and syncCookies uses headerName and cookie. In readStatusList the count becomes size and the loop index becomes i, which frees i for the usual loop role.

I considered going further, for example pulling the repeated lazy prefs initialization into a helper or making clearStatusList remove all entries instead of only indices 0 to 9. That would change behaviour or structure, and it would mix a readability change with real fixes. I'm leaving those alone so the diff stays easy to verify as behaviour-neutral. The same goes for oddities the comments document, such as a null value turning into the text "null", and addRequestProperty appending rather than replacing a header.

Edge cases with renames come from shadowing and from string literals. I'm not renaming the class field prefs, and no new local collides with a field in the methods I'm touching. In readStatusList, reusing i as the loop variable is fine because the old i becomes size first. Every preference key built from the prefix must produce the same strings. The concatenations with "Status_size" and "Status_" stay the same apart from the variable name, including the mix of StringUtils2.concat, + and String.concat. The log tags and messages in ALog.e calls also keep their text.

Nothing outside the file should need changes. Java callers bind by position, not parameter name, so the public signatures stay the same by type. I'd still want a quick search to confirm that nothing reaches these methods reflectively by parameter name, though that is unlikely.

A test should lock in that the behaviour is the same. writeBody on a bundle like {a:"x y", b:1} should still produce "a=x+y&b=1" in key order. post should append query parameters only when both the bundle and the URL are non-empty. writeStatusList followed by readStatusList with a given prefix should round-trip the list, and a size of 0 should still return null. getStringPref and getIntPref should return the default for missing keys. Cookie syncing should still match "Set-Cookie" and "Set-Cookie2" without regard to case.